When someone taps the search bar on the search results list, the recent-searches view should open so they can pick a past term or type a new one. Today the tap does nothing, because the bar takes text input and never reports a click.

In SearchBarContent, KVSearchBar gets only a padding modifier, the searched text, a third argument that is always true, and a fourth that is true when the text is blank. The bar is an editable field. A tap puts focus into it instead of producing an onClick, so our onFocus callback never runs and the recent-terms view never opens. I could change KVSearchBar so that it forwards taps, but it lives in the shared common package and other screens probably depend on how it behaves now. It is simpler and more local to add onFocusChanged to the modifier and call onFocus() when isFocused turns true. A loss of focus calls nothing. I add a comment next to it, because without one someone might later "fix" this back to onClick.

One edge case needs a look. If the bar already has focus when the screen is composed, onFocus could fire without any tap. Elsewhere, the search navigation now passes showSearchBar = true, so search results actually show the bar. A test should run a search and then tap the bar. It should check that the recent-terms clear action appears and that the earlier term is listed as plain text, not as the editable field.